The setter that writes the "confirm_resetting_filter" preference is named setAutoResetFilter. Callers end up passing false to mean "stop asking", which reads backwards. It should be named after the preference it stores, so the dialog code and the class comment read correctly.

Right now AppSettings.setAutoResetFilter(boolean confirm) puts its argument under the "confirm_resetting_filter" key, which AppPreferences.isConfirmResettingFilter reads. The parameter is already called confirm, but the method name suggests the opposite meaning. In ResetFilterDialog, the checked auto-reset box calls it with false, and the comment there has to explain that a checked box stores false for the "auto-reset setting". The class comment also calls this an "inverse view" of the preference. That inversion only exists because of the name. The stored value and the reader are both already about confirmation.

I could flip the argument so that true means auto-reset. That would change the callers' logic and risks a wrong negation. Renaming the method to setConfirmResettingFilter keeps the stored value and the behaviour exactly the same. I also update the class comment and the dialog's call site and comment. Other call sites of the old name still need a search before I rename. A test should check that a checked box leaves isConfirmResettingFilter returning false.